On the USB playback screen, the DPS button shows the wrong icon: when DPS is on it shows the "off" image, and the reverse. The icon should match the real DPS state so users are not misled when they toggle it.

In changeDpsOnUI the stored flag is set correctly, but the ternary picks R.mipmap.icon_playmode_dps_off when mDpsStatus is true and icon_playmode_dps_on when it is false. The fix is to swap the two resources so true maps to the "on" image. I don't want to flip the boolean instead, because that would corrupt this.mDpsStatus, which other code probably reads. A test should pin down that true yields the "on" image and false the "off" image.

While in this file, I want to tidy the status callback. It writes mPlayStatus directly and then passes the field to changePlayStatusOnUI. changeDpsOnUI stores its own field, so changePlayStatusOnUI probably does the same, but that still needs a look. If it does, the early write is redundant and may defeat any check inside it against the old value. Computing a local playing value (true only when the trimmed status equals "play") and passing that keeps the behaviour and leaves the UI method in charge of the field.